Several batch lookup queries ignore the arguments they are given. Looking up batches by a set of IDs returns every batch. Delivery modes for a batch come back for all batches. The active-only flag on the batch search has no effect. The period and section listing by batch or period does not group as intended. One name/value lookup can fail when no query was set up for the given input. Each of these should honour its inputs: filter to the requested IDs, return only batches whose till date has not passed when active-only is asked for, group correctly, and return an empty list instead of failing.

Each of these methods builds a Hibernate Criteria, but several of them drop a parameter on the floor. In findByBatchIds the batchIds set is never used, so the criteria selects every Batch, and the method then builds its map from the whole table. In deliveryModesByBatchId the batchId is likewise ignored, so the mode-of-delivery projection runs over all batches. In the search that takes intakeYearId and academyLocationId there is also an isActive argument with no restriction behind it. These are plain omissions, and the fix in each case is to add the missing Restrictions call.

The period/section method is subtler. Under the batchId and periodId branches it calls Projections.groupProperty("period.id") or Projections.groupProperty("section.id") as a bare statement. That builds a projection object and throws it away, so no grouping reaches the query, and DAOUtil.createProjection only sees the plain alias map. I collect the group property into a ProjectionList and, when that list is non-empty, pass it to the overload of DAOUtil.createProjection that accepts a ProjectionList. That overload probably already exists, since I am touching no other file, but I still need to confirm it merges the extra list with the alias projections and does not replace them. When neither branch applies, the list stays empty and I keep calling the two-argument form, so that path behaves exactly as it does now.

For isActive I read "active" as the batch's tillDate not having passed. So when isActive is Boolean.TRUE I restrict tillDate to be greater than or equal to new Date(). Using Boolean.TRUE.equals guards against a null flag. A false or null flag applies no filter, so the caller gets all batches, which matches how the other optional parameters in this method work. Comparing against the current timestamp rather than the start of today means a batch ending today may drop out partway through the day if tillDate carries a time component. That is worth checking against how tillDate is stored.

In the name/value lookup that ends by projecting seatType.seatName as value, the criteria is probably only created in certain branches, so it can reach DAOUtil.transformResultListToBeanClass as null and fail with a NullPointerException. Returning an empty ArrayList of NameValueModel when criteria is null gives callers a safe result without changing the branches that do build a query.

For findByBatchIds I only add the IN restriction when the set is non-null and non-empty. An empty IN clause would be invalid SQL. The null and empty cases keep their current unrestricted behaviour, and I should look at the callers to see whether they ever pass an empty set and what they expect back. For deliveryModesByBatchId, a null batchId also keeps the current unrestricted query.

Tests should pin down several things. findByBatchIds returns only the requested batches. deliveryModesByBatchId returns only that batch's modes. The search with isActive true excludes batches whose tillDate is in the past, and with isActive false or null still includes them. The period and section listing yields one row per period or section with the expected aliases. The name/value lookup returns an empty list instead of throwing for inputs that build no criteria.